The factory that builds MobileDisplayOrientationProvider, like its sibling factories, implements an unclear interface `e_2` and takes its Configuration through an equally unclear `a_2` type. These should be the standard Dagger factory and javax.inject provider types. Then the dependency-injection code reads plainly and works with ordinary Dagger-wired components and callers.

MobileDisplayOrientationProvider_Factory implements `dg.e_2<MobileDisplayOrientationProvider>`. It holds a `ph.a_2<Configuration>` that its constructor and static `create` accept. Its doc comment says it reads the Configuration once per get() and hands it to a new MobileDisplayOrientationProvider. The type names tell a reader nothing. They also tie the factory to types that nothing else in a normal Dagger setup knows about. The same pattern runs through the related factories (EnvironmentModelFactory, ProviderFactory, ContextProviderFactory, ServiceFactory and others), so this is one step in a wider switch.

I'm changing only the types: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the field, the constructor and `create`. The get() body and the once-per-get() behaviour stay as they are. Any caller or component that passes an `a_2` into `create` will need a look, because it must now pass a Provider. A test should check that each get() calls the Configuration provider exactly once and returns a fresh instance.